The Agora participant tile on the call screen no longer lines up with how the rest of the call UI now reads its resources and theme colours. It pulls strings and drawables from the templates module's R, uses the colour values directly, and reads the local-user flag as a property. It should follow the same conventions as the other call-screen composables so the tile still builds and keeps its look.

Right now AgoraUserView imports charcoalGrey, colorDarkRed and coreBackground as top-level values from coreTemplate.ui.theme. It gets R from org.galsavik.telemedicine.templates and reads agoraUserInfo.isLocalUser as a property. The tile is clipped to a 12dp rounded shape. The active speaker gets a 1.5dp dark-red border, and everyone else gets 0dp with a transparent colour. The background is charcoal grey for the local user and the core background for others. Neighbouring composables such as PrivateChatListView and VirtualBackgroundSelectorScreen are moving to com.hh.healthhub.R. They read colours through ColorKt getters wrapped as Color(ColorKt.getX().toULong()) and call user.isLocalUser() as a method. This tile has to match them or it will probably stop resolving.

I'll keep the logic exactly as it is and only swap how each value is reached. The speaker border goes through getColorDarkRed. The background goes through getCharcoalGrey and getCoreBackground. The flag becomes isLocalUser(). The Color(...toULong()) wrapping is odd, because the getters in the new theme file already return Color. ColorKt in coreTemplate.ui.theme is also not the same class as the new compose.ui.theme file, since the two are in different packages. I still need to check which package provides getCharcoalGrey and getColorDarkRed. A test or preview should pin that local and remote tiles keep their distinct backgrounds and that the speaker border colour is unchanged.